On the reservation form, the "reply time" check is easy to get past. If the user opens the reply-time picker and cancels without confirming, the form still passes validation and submits a reply time the user never chose. Meanwhile the on-screen label still shows no selection. Submitting should require a reply time that was actually confirmed.

Separately, when the submit request fails on the network, the wait dialog closes silently and the user gets no feedback. They should be told that the application was not submitted and that they should retry.

Today the code that opens the picker assigns selectInfo = optionsItems.get(0) immediately, and the wheel's onItemSelected listener writes the scrolled option straight into selectInfo. Only the confirm button updates answerTime_tv. So cancelling leaves selectInfo holding either the first option or whatever the wheel last touched. The submit handler's StringUtil.isEmpty(selectInfo) check then passes even though the label never changed. The comment above that check even states the weaker rule, that selectInfo is set once the picker has been opened.

I keep the wheel's current choice in a local pending holder, a one-element String array, so the anonymous listener can write to it. It starts at the first option to match the wheel's preselection. The confirm click copies it into selectInfo and then sets the label. selectInfo stays the single field the validation reads, so the submit path doesn't change.

I considered resetting selectInfo in the cancel handler instead. That is fragile: it would also wipe out a previously confirmed value when the user reopens the picker and cancels. Staging the value leaves an earlier confirmed choice intact. Both comments need rewording to match.

For the network failure, onFailure runs off the main thread, so the toast has to go through runOnUiThread after AlertDialogWait.dismiss().

Tests should check four things. Opening and cancelling with nothing confirmed still triggers the "请选择希望回复时间！" toast. Scrolling and then confirming submits the scrolled option. Reopening and cancelling keeps the earlier confirmed value. A failed request should show the retry toast.